ResizableDialogView and several other dialog and settings classes pass raw integer resource IDs to the Dialog constructor and similar calls. These numbers break silently whenever resources are added or reordered and regenerated. The dialogs should use the named resources, so the right theme, drawable, layout and colour are always picked.

ResizableDialogView builds its modal dialog with `new Dialog(getContext(), 2131820837)`. That number is a generated resource ID baked into the source. The same value appears as the theme in ProgressDialogs and AlertViewConfig, so it is probably the custom alert dialog style. A literal like this only holds while the generated table stays the same. Any change to the resources can shift it, and the dialog then gets some other style, or fails when the ID no longer exists. The fix is to use R.style.AlertDialogCustom and import the app's R class, because the compiler checks the name and it follows the regenerated value.

The same cleanup belongs in the sibling files. There the theme IDs, drawables, layouts and colours become their named R entries. Keeping a shared constant of raw numbers would not help, because the numbers would still go stale. A compile-time check is enough here: each name has to resolve. A quick manual check should confirm the dialog still appears with the custom styling.